The pin form tests in the detector package each carry their own copy of the same scaffolding. That copy opens MainActivity past the "teach_page" tutorial, idles the main looper, clears the store, finds rows in the rv_info list and presses txt_end to get the FNAlertDialog back. EditPinTest, AudioGuidePinTest and CreatePinFragmentTest all repeat it almost line for line, with only small drift in what submit returns. Any change to how the screen opens or how the form is sent has to be made in every file. The wanted outcome is one shared set-up that these tests use, so each test body shows only what it checks.

Right now EditPinTest holds its own MainActivity field, a private row(position) helper and a private submit() helper. row scrolls rv_info to the position, idles the main looper and returns the holder's itemView. submit clicks txt_end, waits with idleUntil for an FNAlertDialog, dismisses it and returns it. The test method itself sets "teach_page" to false, builds and sets up MainActivity, idles, and calls StoreFixture.clearStore before filling Realm with its own driver and check-in data. AudioGuidePinTest and CreatePinFragmentTest have the same pieces. Their submit returns the dialog's content text rather than the dialog, and they also build the "Riders" group and its owner by hand.

The cause is plain copying. The fix is a package-private final class, PinForm, in the detector package. It gets a static activity, a start() that does the launch-and-clear steps, a group(id) that also builds the group owned by user id + 1 and loads it as a GroupLocation, and static row and submit. I considered an abstract base test class, but a holder of static helpers lets each test import only what it needs. It also keeps submit returning the FNAlertDialog itself, so callers that only want the message can call getContentText on it.

EditPinTest does not use group(). It builds its own data starting with user 9551 "Ann", so it calls PinForm.start() and then opens its own Realm transaction as before. Its statically imported activity, row and submit behave the same as its private copies did. Its imports shrink: View, RecyclerView, MainActivity, PreferenceStore, Robolectric, ShadowDialog and the idleUntil import go. StoreFixture stays because the body still uses it. The static activity field is shared state between tests, but start() reassigns it every time, so each test sees its own screen as long as it calls start or group first.

The other test classes have to switch to the shared helpers too, and where they compared submit() against a string they now need submit().getContentText(). No behaviour under test changes, so the existing assertions are the check. This test should still read back the stored check-in into the form and report it as checked, exactly as before.